In the KarshenasiShodeActivity failure callbacks, the local variable that holds the Gson "Expected BEGIN_ARRAY but was BEGIN_OBJECT" message is named just `string`. That name says nothing about its purpose. Please give it a name that says it is the error text used to detect a lost session. This is part of a wider cleanup of unclear names across the app. Behavior must not change.

Two `failure(RetrofitError error)` handlers in this activity each declare a local named `string` for the same literal. The literal is the Gson JsonSyntaxException text for getting an object where an array was expected. Each handler compares it to `error.getMessage()`. On a match it shows the "please log in again" toast and, per the existing comment, closes the screen and opens the login screen. Any other failure only dismisses the dialog. The name `string` hides that this is the signature of an expired session. It is part of the same naming cleanup happening elsewhere, such as `CV` becoming `Personnel`, `Filed` becoming `Field`, and the adapter parameter renames.

I will rename the local to `ErrorEx` in both handlers and touch nothing else. The literal stays byte-for-byte identical, and `ErrorEx.equals(error.getMessage())` keeps the null-safe order, so a null message still just fails the check. I could pull the literal into one shared constant, since it is duplicated. That would add a new member, though, and widen what is meant to be a pure rename, so I am keeping it local. The capitalized name breaks Java local-variable convention, but it matches the capitalized parameter names in this codebase.

No test is strictly needed. If one is added, it should check that a RetrofitError carrying exactly that message still triggers the re-login path, and that any other message only dismisses the dialog.